The game class keeps its shop in a field named just `screen`. That is ambiguous next to `stageScreen`, `continueScreen` and the other screens it holds. Callers such as the HUD's store button and the tests write `game.screen.state`, which does not say which screen they mean. The shop field should carry a name that says it is the shop. Behaviour must stay exactly the same.

The Game class holds several screens: `continueScreen`, `stageScreen`, `pauseMenu`, `resultDialog`, and a `ShopScreen` stored in a field called plain `screen`. Game uses that field in several places. It builds it first, because the comment says its store creates the billing service the continue screen relies on. It renders it in the `stateStore` case, sends back presses to it while in the store state, and disposes it. Outside Game, the store button sets the input processor from `hud.game.screen.inputProcessor`, and both test classes read `game.screen` for shop states and stages. The generic name misleads readers, especially in a class extending GameScreenBase where "screen" could be mistaken for something broader. Renaming to `shopScreen` matches the sibling fields.

This is a pure rename, so I keep the construction order and every call site's behaviour the same. What else has to change is every reference, within Game and outside it: the StoreButton touch handler and the assertions in AroundStageTest and AroundStageRulesTest. Anything else that reaches the field from outside Game probably needs a look too, and compiling will find the ones I miss. No new test is needed. The existing shop-flow tests, once pointed at the new name, should pass unchanged and show the rename altered nothing.